Our refresh and load-more callbacks, such as p1 and W0 in BuyBackActivity, still declare their parameter with the opaque type `com.scwang.smartrefresh.layout.a.j`. They should use the library's readable `RefreshLayout` interface from its `api` package, so the callbacks are clearer and match across all screens.

In this activity, `p1` resets `loadingMore` and calls `refreshData()`. `W0` returns early with `showNoMoreFooter()` when `lastDate` is empty, and otherwise pages onward. Both take a `@NonNull j refreshLayout`, imported from `com.scwang.smartrefresh.layout.a`. The short name `j` says nothing to a reader. The same single-letter type appears in many other activities and fragments, sometimes imported and sometimes written out fully qualified. I want every override to use `com.scwang.smartrefresh.layout.api.RefreshLayout` instead.

This only works if the listener interfaces these classes implement, probably `d_2` and its relatives, declare `RefreshLayout` in their method signatures. I still need to check that. If they don't, the overrides stop compiling. Because of that, every implementer has to switch in the same change; leaving a few on `j` would break the build. Behaviour stays the same, since the bodies are untouched. The guard on `lastDate` in `W0` is unchanged. A compile of all implementers plus a quick pull-to-refresh and load-more check is enough.